The group management screen, with its join-review, join-mode, forbid-all and friend-flag switches, the silenced-member count and the row that opens the silenced-member list, is still tied to the old generated binding from the lib.app.main databinding package. The app is moving its screens onto its own binding classes that read views from the tio_group_mgr_activity layout. This page needs to follow, so it stops depending on that generated class. Every switch, the "N人" count and the silent-member row must keep working exactly as they do now.

GroupMgrActivity extends BaseBindingActivity typed on GroupMgrBinding from lib.app.main.databinding. Every view access goes through an explicit cast, ((GroupMgrBinding) binding). In initViews it resets the four switches to unchecked and attaches SimpleCheckedChangeListener instances whose onUserCheckedChanged forwards toggles. Forbid-all goes to ForbiddenHelper, and the rest probably go to the presenter. It also clears tvForbiddenCount and wires btnSilentMgr to open the silenced-member list. In onGroupInfo it sets the switches from the group: joinmode == 1, isJoinReview(), isForbidAll(), friendflag == 1. The count callback formats the number with StringUtils.format("%s人", count).

The need is to detach this screen from the generated binding. The app's own binding classes live in app.binding and extend PlainBinding. They take a DataBindingComponent and the root view and resolve children with findViewById. I will add TioGroupMgrActivityBinding for the tio_group_mgr_activity layout. It holds switchJoinReview, switchJoinMode, switchForbidAll and switchFriendFlag as Switch, tvForbiddenCount as TextView, and btnSilentMgr as a plain View looked up from R.id.rl_silent_mgr. btnSilentMgr only needs setOnClickListener, so View is enough, and it points at the whole row rather than a button.

I am keeping the field names identical to the old binding on purpose. The activity then only changes its generic type argument, its import and the cast type. Every statement that touches a view stays as it is, with no rename of call sites, no reshuffle of initViews, and no change to listener logic. The casts are redundant given the generic parameter, but I leave them in the same shape to keep this a pure type swap. I could rewrite the screen to use findViewById directly in the activity. That would scatter id lookups across the class and break the pattern BaseBindingActivity expects, so the binding-class route is cleaner. GroupRobotActivity gets the same treatment with TioGroupRobotActivityBinding and its switchRobot field.

The main risk is a silent mismatch between the ids in the new binding and the layout. findViewById returns null for a missing id, and that only shows up as a NullPointerException on the first use of that view in initViews. The ids switch_join_review, switch_join_mode, switch_forbid_all, switch_friend_flag, tv_forbidden_count and rl_silent_mgr need checking against tio_group_mgr_activity. The switch views must also really be Switch instances. A SwitchCompat or another widget there would fail the assignment at runtime.

Beyond this file, I still need to confirm how BaseBindingActivity creates the binding for a given type. It may rely on a layout id the activity supplies, so that id must point at tio_group_mgr_activity. I also need to confirm that the old GroupMgrBinding and GroupRobotBinding have no other users before anything stops generating them. Any manifest or layout references should stay consistent as well.

A test should open the screen and assert that all four switches start unchecked and the count text starts empty. After a group info callback, each switch should reflect its field: join mode on only when joinmode is 1, and friend flag on only when friendflag is 1. Programmatic setChecked should not reach the presenter, since only user changes go through onUserCheckedChanged. A count of 3 should render as "3人". Tapping the silent-member row should open the silenced-member page. The robot screen's switch should likewise start from the initial robot state.